The configuration screen does not build. Its toolbar and content fields are marked for view binding without saying which views they bind to. Its fragment, action bar and back-stack calls use short names whose meaning is unclear and that the support library does not seem to offer. The screen should again show its toolbar with an up arrow and load the configuration fragment. Later fragments should swap into the same container and go on the back stack, and the up button should step back through them before it closes the screen.

Right now `toolbar` and `content` carry a bare `@BindView` with no resource id, so ButterKnife has nothing to bind them to. The comment in onCreate says `content` is bound to `activity_content`, so the ids to use are `R.id.toolbar` and `R.id.activity_content`. The transaction chains call `.u`, `.i`, `.l`, `.t`, `.k`, `getSupportActionBar().t(true)` and `getSupportFragmentManager().a1()`. I read these by where they sit. After beginTransaction, the one with a container, fragment and tag is a replace. The one with the class name is the back-stack entry, and the last one is the commit. The action-bar flag enables home-as-up, and the pop on up is an immediate pop. The other activities are getting the same renaming, for example `a1()` to `popBackStackImmediate` in the drawer base class, so my reading matches theirs.

In replaceContentFragment I keep the `isFinishing()` guard. I commit with `commitAllowingStateLoss`, because a swap may arrive after state is saved and should not crash. The first ConfigurationFragment goes in with a plain replace and commit and stays off the back stack, so up with an empty stack still calls `finish()`. A test should check three things. The first fragment sits in `activity_content`. A replaced fragment adds one back-stack entry. Up pops while the count is above 0 and finishes when it is 0.